Kotlin callers cannot use property-style access on the device repository. For example, `DeviceRepository.default` and `.transport` fail to compile because only `getDefault()` and `getTransport()` exist. The goods-list request also no longer accepts setter-method calls. Both spellings should work so that converted callers build, while existing callers keep working unchanged.

Right now the repository exposes its singleton only through `getDefault()` in the companion, and the transport call only through `getTransport()`. Kotlin does not synthesize properties for Kotlin-declared functions, so callers written as `DeviceRepository.default` or `repo.transport` do not compile. `getGoodsList` also calls `setCategoryPath`, `setPageNum`, `setPageSize` and `setCityCode`. `GoodsListRequest` is probably now a Kotlin class, so those calls must become property assignments, keeping the same values (page 1, size 30, the given city code).

I want to add properties that delegate to the existing functions rather than turning the functions into properties. That keeps every current `getDefault()` and `getTransport()` caller intact. A getter named `default` or `transport` would compile to the same JVM signature as the function and clash, so I rename the getters with `@get:JvmName` to `defaultInstance` and `transportObservable`. The other repositories get the same treatment. The getters delegate on every access, so each read of `transport` calls `getTransport()` again. A test should check that `default` is the same instance as `getDefault()`, and that both call styles compile from Kotlin.